Several activities carry a layer of public static accessor methods that just return a field or the host activity: getHostActivity, getHostWindow, getHostContext, getServices, getCategoryAdapter and similar. Many of them return the same mActivity under different names, so readers cannot tell whether the variants differ. Some may have no callers at all. Callers, including inner adapters and listener classes, should read the public fields directly. Behaviour should not change. The aim is a smaller, clearer surface on these activities.

In SpecialServiceActivity there are eight static helpers that each take the activity as an argument. getHostContext, getHostActivity and getHostWindow all return activity.mActivity. getCategoryList, getCategoryAdapter, getServices and getPackageAdapter return mList, categoryAdapter, services and packageAdapter. openActivity forwards to the instance method. The fields are already public, and the inner CategoryAdapter is a non-static inner class. Calling SpecialServiceActivity.getHostActivity(SpecialServiceActivity.this) is therefore just a long way to write SpecialServiceActivity.this.mActivity. The helpers hide nothing; they only add names that look different but aren't.

I plan to delete the pure getters and openActivity and rewrite each caller to the direct field read. In CategoryAdapter this means the super call in the constructor and the host lookup in convert. ListItemClickListener lives elsewhere and reads services through getServices, so it becomes activity.services. I am keeping the setters that return the stored value, because callbacks use them to assign and use a value in one expression. Other activities have the same pattern and get the same treatment. In MyDoctorListActivity the getter wraps getActivity() rather than a field, so its callers become getActivity() calls. I still need to search the whole project for remaining callers of each removed method, including openActivity and getCategoryList, because any callers in other packages would stop compiling.

No behaviour should change. Each replacement reads the same reference the getter returned, at the same moment. A compile of the whole project is the real check. A light test could confirm that a click on a list item still opens ServiceDetailActivity with the right servicePkgId.